When the personality label dialog is used in charm mode, the charm labels the user picks are never saved. Only interest and feature labels are reported back. Charm selections should end up in the user's profile, and picking only charm labels should save them instead of showing the "no tags selected" toast.

Today `dismiss()` in PersonalityLabelBottomDialog calls the base dismiss and reads the selected labels from `labelInterest` and `labelFeatures`. It passes only those to `delegate?.onLabelsSaved`. In charm mode the selections in `labelCharm` are simply dropped. I could widen the delegate callback to take a third list, but that would touch every implementer. The dialog can already reach the edited user info through `getEditedUserInfo()`, so when `isCharm` is set I'll write the charm selection into its `charm` field, serialised with `LabelsUtils.list2Json`. I'll do this before the delegate call so the receiver sees it.

The receiving side also has to change. UserInfoActivity currently shows `s_no_tags_selected` and returns whenever both interest and feature lists are empty, which is exactly the charm-only case. There, if `cacheUserInfo.charm` is non-empty, it should call `saveUserInfo(cacheUserInfo)` and return. Whether the object passed as `cacheUserInfo` is the same one `getEditedUserInfo()` returns still needs a look. I also need to check how `list2Json` serialises an empty charm selection, since a non-empty JSON string like "[]" would pass the non-empty check and trigger a save with nothing picked. Tests should pin down three cases: charm-only selection saves, an empty selection in non-charm mode still shows the toast, and a null delegate reports nothing.